Saving company settings into the local database is broken. The insert and update statements for the company table still use the columns `id`, `name` and `pk`, but the company table is meant to use `companyPk`, `companyName` and `companyPkString`. The statements either fail or miss the row, so company flags such as beacons, movements and remote access are never stored or refreshed. Both statements should target the current column names and match rows by `companyPk`. The insert should still skip existing rows, and the update should still abort on conflicts.

The company insert is an INSERT OR IGNORE over fourteen columns. It returns -1 instead of a row id when the key already exists. The update is an UPDATE OR ABORT that sets the same fourteen columns and filters on `WHERE id = ?`. The first three columns in both statements are `id`, `name` and `pk`. The remaining eleven are the beacon, movement, remote and location-verification flags, and those are already correct. The bug is in those three names. They no longer match the company table, which now identifies rows by `companyPk` and also holds `companyName` and `companyPkString`. Because of that, SQLite rejects the statements or the update's key filter has nothing to match.

I am renaming the three columns inside the existing statements and keeping everything else the same. That means the same column order, the same fourteen placeholders, the same conflict strategies, and the key placeholder still last in the update. I could instead alias the old names or add a migration that renames the columns back. But the related work already moves names toward the entity, for example `custom_status` and the `LocationInRange` table, so renaming back would go against it. Since positions don't change, the binding code should keep working, provided it binds the company key first and again in the final update slot. I still need to confirm that. I also need to check whether the migrations up to version 18 leave on-disk tables with these column names. If they don't, existing installs will still fail even after this fix.

A test should insert a company and check that a row id comes back. Inserting the same `companyPk` again should return -1 and leave the row unchanged. Updating by `companyPk` should change the flags and the name. Updating with a key that matches no row should change nothing and raise no error.